The entity models import Gson's SerializedName under an alias, JsonName in most classes and JsonKey in GeneralInformation. This makes the annotations look like a separate, project-specific API. A reader has to check the import to learn that these are plain Gson field-name mappings, and the two aliases are not even consistent with each other. Every model should use the annotation under its real name. That makes the mapping obvious, keeps the models consistent, and avoids confusion when searching for SerializedName usages. JSON mapping must not change.

Right now OwnInfo imports com.google.gson.annotations.SerializedName as JsonName. Every field uses that alias to bind its JSON key, from the private flags like has_subscription and show_notes_left to public counters like daily_likes_left and pending_invitations_count. The alias compiles to the same annotation, so Gson behaves correctly. The cost is readability. A search for SerializedName misses these fields. GeneralInformation uses JsonKey while the other models use JsonName, so the convention differs from one class to the next.

I'll import SerializedName directly and rename each use. I won't touch the key strings or the property names. Unifying on one alias would also make things consistent, but it would keep an extra name that hides the library. Using Gson's own name costs nothing and matches what most Kotlin/Gson code looks like. The same edit applies to the other model classes that use the alias: PaymentResponse, MatchesModel, LocationModel, Photo, PaymentMessage, PaymentConstants, ItemValues and GeneralInformation. In GeneralInformation the alias is JsonKey. MatchesModel also aliases FlagEmojiUtils as DateUtils, and I'll leave that alone because it isn't part of this cleanup. Before finishing, I should grep the project for any remaining "as JsonName" or "as JsonKey" imports, since a leftover alias would break compilation once its usages are renamed.

Behaviour must stay identical, so the important check is that every key string is carried over character for character, including oddities like subscription_plans mapping to subscriptionResponse. A useful test parses a sample JSON payload into OwnInfo and a couple of the other models, then asserts that each field, private flags included, gets the expected value. This guards against a typo slipping in during the rename.